In FloatingBannerAdView, adjustFloatingMargin uses misleading local names. The parameter `fab` suggests a floating action button, and the boolean `isThreeForty` hints at 340 while the threshold is 360dp. Rename both so they say what they hold and the logic reads correctly, with no change in behaviour.

Today adjustFloatingMargin takes a FloatingAdBehavior as `fab`. It computes `isThreeForty` as true when the display width is at least dp(360) and the view is floating. It then sets floatMargin to dp(7) when that is true, otherwise 0. The logic matches the comment above it, but the names do not. "ThreeForty" points at 340, which is not the 360dp threshold. "fab" reads like a FloatingActionButton rather than the ad's behavior. I will rename the parameter to `floatingBehavior` and the boolean to `useFloatMargin`. That says what the flag decides, instead of encoding a number that can drift from the check.

Renaming to something like `isAtLeast360` would repeat the same problem if the threshold ever changes, so I name it by intent. Both names are private to this function. The parameter is probably passed by position at call sites, but I still need to check that no caller uses the named argument `fab`. Behaviour is unchanged. A test could still check the margin is dp(7) at exactly 360dp while floating, and 0 below that width or when not floating.